Several screens misbehave when a server reply comes late or is refused. Product details is one of them. If the user leaves it before the details arrive, the late reply can crash the app. If the server refuses the request, the busy dialog should close with the server-error message. Until details have loaded, the add-to-bag, buy and wishlist buttons should do nothing. They must not crash or navigate away.

The product details screen requests the product from the server when it opens. In the callback it updates its views and dismisses its busy dialog. It probably assumes the fragment is still attached and the response body is present. When the user switches tabs before the reply comes, the callback probably touches a detached fragment's views or context and crashes. When the server refuses (for example, an unknown guest token), the dialog may stay up or the code may dereference a null body. Once the details are missing, tapping add-to-bag, buy or wishlist would act on a product that was never loaded. I'll make the callback return early when the fragment is no longer added. On failure it will dismiss the dialog and toast the server_error string. The three button handlers will do nothing until a product is held.

This is a pattern across the app: Home, the category page, the bag, my orders and SmartBox have the same issue. Those need similar guards, with the same leave-early and refused-reply cases. For product details, the test should open details from the wish list and leave at once. The wish list must remain shown after idling. Next, set the guest token to an unknown value and open details again. Wait for the server_error toast, press all three buttons, and assert that product details is still the shown fragment.